The null-check calls in the countdown-finish handler and its related view classes go through y.q.c.g.d and y.q.c.g.e. These names are unclear and hard to read. They should call the standard Kotlin intrinsics directly, so the checks are readable, with no change in behaviour.

Right now CountdownFinishTask, when it runs in mode 1, looks up completeCTA and dot through the owner's findCachedView. It checks each result with y.q.c.g.d and a label string, then hides both views and resets the dot's translationX to 0 before it calls resetViews and finishRecording. The g.d calls take an expression result, and the g.e calls in the dialogs and listeners take a parameter. They probably match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I want each call site to name the kotlin.jvm.internal.Intrinsics method directly. I'm keeping the label strings, such as "completeCTA" and "dot", exactly as they are, so any failure messages stay the same.

Rewriting only this file would leave the codebase mixed. So I'll do the same swap in UploadCountdownTimer, both touch listeners, PreviewLayoutRunnable, PreviewProgressListener and the two bottom-sheet dialogs. I also need to search for any remaining y.q.c.g uses, since more files probably have them. A test should check that finishing in mode 1 still leaves completeCTA and dot GONE and the dot's translationX at 0.